While the startup splash is up, the program blocks the Swing event thread for about two seconds. The splash only gets drawn through a separate repaint loop, and nothing else in the UI can be handled during that time. The splash should stay up for the same time and paint normally, without stalling the event thread.

Right now main() queues a Runnable that shows the Splash. Inside that Runnable it synchronizes on itself and calls wait(2000), and an InterruptedException is simply swallowed. After that it hides the splash, calls System.gc() and builds CI_Prediccion. Because all of this happens on the event dispatch thread, the EDT sleeps for those two seconds, and the splash cannot paint the usual way. Splash works around this by overriding setVisible to start a daemon thread that keeps calling paint() through getGraphics() every 100 ms. That means drawing happens off the EDT.

I'll replace the wait with a non-repeating javax.swing.Timer set to 2000 ms. Its action hides the splash, calls gc and shows the main frame. Timer callbacks run on the EDT, so frame construction stays on the correct thread, and the EDT is free during the delay. Sleeping on some other thread and then posting back would work too, but the Timer is simpler. With the EDT no longer blocked, the painter thread and the setVisible override in Splash can go, along with its comment. A test should check that the splash shows right away, that the frame appears only after the delay, and that the splash is hidden by then.